The installed-apps scan ends in calls to unclear helpers, N1.h_2.j0 and N1.h_2.i0, so it is hard to tell what the result is. Those calls should read as the standard Kotlin sequence operations they perform. That makes the pipeline understandable and keeps it consistent with the rest of the codebase, which is moving to named library calls.

Right now the scanner gets installedApplications and checks it for null. It wraps it in N1.j_2, filters it through FilteringSequence, keeping items that PackageMapper kind 0 accepts, and then calls N1.h_2.i0 with PackageMapper kind 1. It passes that result, together with PackageSelector(0), to N1.e_2, and collects it all with N1.h_2.j0. From how they are used, i0 is probably mapNotNull and j0 is probably toList. Nothing says so, though, and other files are already swapping helpers like these for Intrinsics, CollectionsKt and NoWhenBranchMatchedException. I'll call SequencesKt.mapNotNull and SequencesKt.toList directly and add the import. Before I do, I need to confirm that i0 really drops nulls and that j0 builds a list in the same way.

I'll keep the FilteringSequence, N1.j_2 and N1.e_2 wrappers as they are. Their meaning is less certain, and rewriting them as filter or flatMap calls could subtly change the behaviour. Both mappers still share one ScanEnvironment. A test should check that apps rejected by kind 0 are left out, that null results from kind 1 are dropped, and that the order stays the same.